The settings screen calls one-letter methods (b, h, s) on its fragment transaction and action bar. These are not the standard androidx calls, so the preferences list may never attach and the up arrow may not appear. The screen should show both reliably.

Right now the settings activity checks for a fragment tagged "fragment_attached". If none exists, it builds a FragmentTransaction and calls b(...) with the preferences container id, a new PreferencesFragment and that tag, then h(). For the action bar it calls s(true). The names are unclear. They are not part of the public FragmentTransaction or ActionBar API, so this probably does not compile against the library. The arguments make the intent plain: add the fragment under that tag and commit, and enable the home-as-up display. So I use add(...).commit() and setDisplayHomeAsUpEnabled(true).

I keep the tag lookup, so a recreated activity reuses the restored fragment instead of stacking a second one. A plain commit should be enough because this probably runs during creation, before state is saved. The same s(true) call appears in the branch info, external links, branch selection and terms activities, so each gets the same fix. Branch selection and terms also read binding.appBar.appBar where the toolbar binding is meant, so they switch to binding.appBar.toolbar.

A test should launch settings and check two things. First, exactly one PreferencesFragment sits in R.id.preferences, and that still holds after recreation. Second, the up arrow is displayed.